In NPAccount, unlocking an achievement only works when the game platform is the Google one, because the call is hard-wired to it. It should go through the account's general game center so other platforms work as well. The group-less showPlate overload should also reuse the grouped overload instead of repeating its logic.

At present unlockAchievement casts getGamePlatform(this) to NPGoogleGame and calls unlockAchievement on it, wrapped in an UnlockAchievementAuthListener. If the active platform is anything other than NPGoogleGame, that cast probably throws. I'll route the call through gameCenter() instead, which I take to be the class's existing accessor for the current game-service backend. I still need to confirm that its return type declares unlockAchievement with a signature that accepts the auth listener. Fixing the cast in place or adding an instanceof branch would keep the platform coupling, so I prefer the abstraction.

The showPlate overload without a group calls NXPlateManager.getInstance(context) directly with group 0. That skips whatever the grouped showPlate overload does. I'll have it delegate to showPlate(activity, 0, params, listener) so both paths behave the same. Tests should check that unlockAchievement reaches the active platform without a cast failure, and that the short showPlate ends up with group 0.